Several activity classes call library types by their fully qualified package names inline, for example android.support.v4.view.MenuItemCompat in RegisterActivity's options menu. This is noisy and inconsistent with the rest of the code. These references should use plain imports so the code reads cleanly, with no change in behaviour.

In RegisterActivity the options menu adds a "login" item in group 0 with id 0. It then calls android.support.v4.view.MenuItemCompat.setShowAsAction with SHOW_AS_ACTION_ALWAYS, spelling out the full package path at the call site. Nothing else in the file needs that, and the neighbouring imports already pull in android.content, android.os and android.text types normally. So the fix is an ordinary import of MenuItemCompat, placed in alphabetical order after android.os.Handler, with the call shortened to match. The call stays the same: same item, same flag, still returning true.

I'm making the same cleanup in the sibling activities: MenuItemCompat and the sticky-header classes in StudentsActivity, EventBus in several BusBaseActivity subclasses, and a redundant java.util prefix in OrderActivity. Because this only affects compilation, it's enough that the build succeeds and the menu item still shows as an action. No new test is needed.